Helper classes that work with NewUserSettingActivity keep casting `activity.binding` to ActivityNewUserSettingBinding before they touch any view. Other helpers for various activities, dialogs and fragments do the same with their own binding types. The casts clutter every line and the generated binding import is only there to support them. Code should reach views straight through the typed binding property.

NewUserSettingObserver enables the config, then hides the guide animation if it is visible. That means cancelling the animation and setting the mask and animation views to 8, which is gone. After that it calls showTip on the tip view. Every one of these steps goes through `(activity.binding as ActivityNewUserSettingBinding)`. That reads as though `binding` is exposed with a generic or base type. The other helpers follow the same pattern: FaceNewUserRunnable, NewUserSettingRunnable, NewUserSettingAbCallback and the PinTu and KuCaiEffects listeners. The fix should live where each host declares its binding. Once that property carries the concrete generated type, the casts can come off at the call sites.

I could keep the casts and hoist them into a local variable. That would still leave the downcast in every helper. I'd rather rely on the property's declared type. The casts and the now-unused binding import both go away, and the behavior stays the same: same visibility check, same calls, same order. What needs checking is that each host's `binding` really is declared with its specific type, probably through a typed base class. If not, these call sites won't compile. Tests only need to confirm that the observer still hides the guide views and shows the tip.